The resource class and several types this SDK manager relies on have been renamed or moved across the project: the generated resources class, the statistics and report-event loader implementations, and the generic API response wrapper. The WeChat template lookup also no longer goes through the old remote config singleton. As a result this class no longer builds against the rest of the code. It needs to compile against the current names again. Its behaviour must not change: SDK init, the app-name language fallback, the WeChat app-id lookup and parsing of the bound user's info should all work as before.

Today the manager imports `AppResources` and reads `AppResources.string.app_name` when the settings carry an empty language. In `init` it builds a `StatisticsImpl` and a `ReportEventImpl` and hands them to `QfqStatistics.init` and `QfqReportEvent.init`. `getWeChatAppId` falls back to `AppConfig.getInstance().getTemplate()` from `app.remote` when the stored token is empty. It then caches the template's WeChat app id through `sdkConfig.setToken`. In `onAccountBound` it parses the user-info JSON into a `ResponseWrapper<UserInfo>` using a Gson `TypeToken`. All of these point at names the rest of the project is moving away from. `PrivacyActivity`, `ModuleTabLayout` and `BaseSplashActivity` already switch to `app.core.walk.R`, so this file would be left behind.

Most of the fix is mechanical renaming. `AppResources` becomes `R` from `app.core.walk`, the loaders become `StatisticsLoaderImpl` and `ReportEventLoaderImpl`, and the wrapper becomes `ApiResponse`. I keep the same variable names and call sites so `init` does exactly what it did. The template lookup needs a real choice.

There is still an `AppConfig`, now under `app.navigation`. From its use in `ModuleTabLayout` it serves tab and module config (`getTabConfig`), so it is probably the wrong home for the ad template. Pulling it in just because the class name matches would be misleading. Other files reach services through `app.ad.util.ServiceHolder`, so I'll take the template from `ServiceHolder.getApi().getTemplate()`. I still need to confirm that this API exposes `getTemplate()` returning `AdTemplate`. I also need to add the `ServiceHolder` import if this package doesn't already resolve it. The null check on the template stays, so an empty token with no template still leaves the id empty rather than throwing.

Two edge cases matter. First, the `TypeToken` and the cast must both name `ApiResponse<UserInfo>`; a mismatch would compile but misbehave at runtime. `ApiResponse` also has to carry the same JSON field names as the old wrapper, otherwise Gson would silently yield a null user. A null user would then, when notifications are on, wrongly send binding down the cached-WeChat path. Second, the language fallback must still resolve `app_name` from the new `R`. The later SDK init treats that value as the package name.

Beyond a successful build, tests should pin down three things. `getWeChatAppId` returns a preset token untouched. With an empty token it takes the template's id and stores it. With a null template it stays empty. A known user-info JSON should also parse into an `ApiResponse` whose user is non-null, so binding is marked done.